When a fragment's cached root view is reused, for example after returning from the back stack or being recreated inside a ViewPager, lazy loading never retries, so the page can stay empty. The visibility hint also never reaches the framework. Reused views should load again when visible, and framework visibility state should stay correct.

In onCreateView, a non-null rootView only gets detached from its old parent. Nothing else happens in that branch, so viewCreated is not set there and tryLazyLoad is never called. The comment says the init steps are not re-run on purpose. I want to keep that, because re-binding ButterKnife or re-wiring events on a live view would be wrong. Loading is the part that must be retried, since onDestroyView or onLazyUnload probably reset the load state. So in the reuse branch I set viewCreated to true and call tryLazyLoad, and leave the full init path alone. The branch comment needs updating to say that loading is retried.

setUserVisibleHint overrides the framework method but never calls super. That means Fragment's own getUserVisibleHint and deferred-start handling probably go out of sync. Calling super first fixes that before the lazy logic runs. tryLazyLoad probably guards on visibility and on already-loaded state, but that still needs a check, so a reused view that is not yet visible should not load early. A test should pin down that a reused view loads once it is visible, does not load twice, and that getUserVisibleHint reflects the hint.